The dynamic/moment list fragment subscribes to the thumb-like and accost bus events. Those subscriptions are held by the user-center ViewModel's disposable container, so they outlive the fragment. When the fragment is destroyed but the ViewModel stays alive, the old subscriptions keep running. They touch a dead fragment's state and fire duplicate like or accost calls once a new fragment subscribes again. The subscriptions should end when the fragment is destroyed, while the ViewModel's other disposables are left alone.

Right now DynamicFragment adds two SimpleRxBus observers to userCenterViewModel's compositeDisposable: one for UIThumbLikeEvent that calls dynamicLike, and one for UIDynamicAccostEvent that sets accostPosition and targetUserId and then calls accostToOther. The existing comment says outright that their lifetime follows the ViewModel, not the fragment. If the ViewModel is scoped wider than this fragment, which is probably the case given the comment, each new fragment instance stacks another pair of listeners. The old ones keep capturing the destroyed fragment, so one event leads to several network calls and writes into stale fields.

I want to keep the disposables registered in the ViewModel's container so they still go away if the ViewModel is cleared first. I also want to take them out when the fragment dies. I keep a reference to each Disposable and add both. Then I register a LifecycleEventObserver on the fragment's lifecycle that calls remove on both at ON_DESTROY and unregisters itself. CompositeDisposable.remove also disposes the item, so this one call both cancels the subscription and drops it from the container. Calling clear on the whole container would be wrong, because it would kill unrelated ViewModel subscriptions. I use the fragment lifecycle rather than viewLifecycleOwner because the handlers touch fragment fields, not views.

Edge cases: if the ViewModel clears first, removing an already-disposed item is harmless. If compositeDisposable is null, nothing is subscribed and no observer is added. A test should destroy the fragment while the ViewModel stays alive, post both events, and check that dynamicLike and accostToOther are not called. It should also check that the ViewModel's other disposables remain intact.